The change-password screen still sends the old and new password to the ChangePassword endpoint over plain http. Other screens of the app are moving their calls to https, and this request should use the https address of the same endpoint.

In callChangePassApi the endpoint is a hardcoded string literal that appears twice. It is used once in the Log.e line that prints the URL and once as the first argument to aQuery.ajax. Both copies use the http scheme. The params map carries OldPassword and NewPassword, and only params.keySet() goes to the log, so the password values stay out of the log. That part is fine and does not need to change.

The fix is to switch the scheme on both literals so the logged URL keeps matching the one actually called. A shared base-URL constant would avoid repeating the string, but the other activities also hardcode their addresses, so I am keeping this to the scheme swap. The server probably needs to answer on https for this path, which is worth checking. A test should confirm that the ajax call targets the https ChangePassword address with the same parameters, and that the params log still prints only the key names.